The room guest adapters still use `BaseViewHolder2` in their `convert` and `onBindViewHolder` overrides. The common adapter base is settling on the plain `BaseViewHolder` name, so these adapters should move to it. That way the guest, seat, KTV, rank-badge and PK head lists keep compiling against the base classes, and nothing else about their behaviour changes.

Right now GuestAdapter imports `com.melnovel.common.base.adapter.BaseViewHolder2` and types its `convert` and payload-aware `onBindViewHolder` overrides with it. Because these are overrides, the parameter type has to match what the base adapter declares. If the base moves to `BaseViewHolder`, every subclass has to follow or it fails to compile. So this is a type rename across all the room guest adapters, and GuestAdapter is one of them. The method bodies keep calling `getView` the same way and stay as they are. That includes the rule that a String first payload forces a full rebind while any other payload only plays the gift animation.

I'm not adding a typealias or keeping both holder types. Moving every override onto the single name is cleaner. The sibling adapters need the same edit: RoomGuestAdapter, KtvSeatAdapter, GuestSeatAdapter, GuestGridAdapter, RankBadgeAdapter, GuestInfoAdapter and the PK head adapters. Other `BaseViewHolder2` users still need a search. There is no behaviour to test beyond a clean build and a check that the partial payload refresh still animates without a full rebind.